The account screens tests cover only one path through the exchange chooser: picking KuCoin for a first strategy, which creates the account and leads to the plan selector. Nothing checks what happens when a user who already has a KuCoin account with connected API keys picks KuCoin again for a different strategy. That flow should send the user to the open-subaccount screen for that strategy and exchange, and should not create another account. Without a test, a regression on that path would go unnoticed. Add coverage for it, and keep the existing test's behaviour unchanged.

The existing test, choosingAnExchangeCreatesTheAccountToConnect, does all of its setup inline. It loads UserAccounttUiModule and builds a ChooseExchangeViewModel for LongOnly. It turns off the compose clock's auto-advance so the loading animation doesn't block, then advances frames until a "KuCoin" node appears. Because the card sits below the test window's fold, it calls exchangeSelected directly, the same way the card's click does. Finally it awaits the route and reads the single account from MultiaccountRepository. The new scenario needs exactly the same choreography with a different strategy id, so copying it would leave two near-identical blocks.

I will pull that sequence into a private helper that takes the strategy id and the exchange name and returns the awaited navigation command. I will also add a small accounts() helper that runs fetchAll(true) on the repository inside runBlocking. The existing test then shrinks to signing up, calling the helper with LongOnly and "KuCoin", and asserting that the single account's exchange is Kucoin. Its route assertion stays ReplaceTop of the PlanSelector path. The comment about the card lying below the fold moves onto the helper, so the reason for the direct call isn't lost. The helper is a better fit than a parameterised test because the two cases differ in setup and in what they assert, not only in their inputs.

For the new test I need a user who already owns a KuCoin account with keys attached. Driving that through the UI would be slow and fragile, so I will seed it through the domain models. MultiaccountModel.createAccount takes LongOnly, Kucoin's id and false, and I await it and take the id. Then I resolve a UserAccountModel with that id as its parameter, which needs a new import, and await createAccountApiKeys with dummy key, secret and passphrase values. After that I choose KuCoin for FixedIncome.

The test should check two things. First, the route is ReplaceTop of OpenSubaccount built from FixedIncome's id and Kucoin's id. Second, the account count is still 1, so choosing the exchange did not create a second account before the subaccount step. Checking the count catches the failure where the route is right but a stray account has been created anyway.

Some edge cases need attention. The seeded account must actually have keys, since it is probably the existing connection that triggers the subaccount requirement, so I await both calls before the compose content is set. A fresh signup email keeps the backend state separate from the other tests. If the app's logic turns out to key the decision on something other than the existing keys, the seeding needs another look, but the expected route is what pins the behaviour.